GetTopUpConfigurationUseCase no longer fits the shared use-case and repository contracts. It implements the bare NoArgUseCase, returns the raw service model MyTopUpConfigurationModel, and uses the old getAccountId(account) helper. It should follow the typed contracts and expose the domain top-up configuration. That keeps the module compiling and callers off wire models.

Today GetTopUpConfigurationUseCase declares plain NoArgUseCase and returns Result<MyTopUpConfigurationModel>, which is the Retrofit response model from the data package. PaygTopUpConfigurationRepository.getTopUpConfiguration(accountId) now returns the domain TopUpConfiguration. The other use cases are being moved to NoArgUseCase<T> with a type argument. Account id lookup is also moving to the extension form, account.getAccountId(). So as written, this use case's generic, return type and import no longer line up with what it depends on.

I'll parameterise it as NoArgUseCase<TopUpConfiguration>, return Result<TopUpConfiguration>, and switch the import and the account id call. The try/catch stays as it is, so the "never throws" doc still holds. Mapping MyTopUpConfigurationModel to TopUpConfiguration belongs in the repository implementation, not here, and I still need to check that mapping exists. Callers of execute() probably need updating to the new type. A test should check three things: a repository value comes back as Success carrying the domain object, AuthenticationException becomes AuthenticationError, and any other throwable from either repository becomes Error.